The player view has no way to learn when the hosting activity pauses or resumes. Lifecycle listeners registered inside the player are never told about those moments, so work tied to the activity lifecycle keeps going in the background. One example is the CMCD time-interval events, which keep firing every 30 seconds while the app is paused. Apps need a way to pass the activity's pause and resume to the view so this work stops and starts again.

Right now the view builds its PlayerImpl with a fresh `LifecycleManager()` passed inline. Nothing keeps a reference to it. Listeners can register on that manager, but nothing outside PlayerImpl can reach it, and the manager only holds and removes listeners; it never calls them. So `onTPVActivityResume` and `onTPVActivityPause` are never called. The CMCD interval reporter, which probably listens there, keeps sending events while the activity is paused.

I'll keep the manager in a private field on the view and pass that same instance to PlayerImpl. I'll add public `onResume` and `onPause` on the view, meant to be called from the activity's callbacks. They forward to new methods on LifecycleManager that go over the CopyOnWriteArrayList, so a listener can remove itself during dispatch without trouble. I'm choosing explicit calls over having the view observe the activity lifecycle itself, because it keeps the view's API simple and matches the existing `onDestroy`.

A test should start CMCD event reporting and call `onPause`. It should then advance the looper well past 30 s and assert that no new request arrives. After `onResume`, it should assert that another time-interval event ("e=t") is sent.